SingleEventLiveData extends a class named r_2 and calls Intrinsics.h and Intrinsics.c imported from p.g0.d. Those names say nothing, so a reader cannot tell that the base is MutableLiveData or that the calls are Kotlin's null checks and equality. The class should refer to the real AndroidX and Kotlin runtime types and methods under their actual names. Its behaviour must not change: each value reaches each observer at most once, and a new observer does not receive the current value.

Right now the class extends androidx.lifecycle.r_2 and uses p.g0.d.Intrinsics. In observe it calls h on owner and observer, then puts false for the observer into pendingObservers so the current value is skipped. It wraps the observer, and the wrapper calls c on the previous flag and true before it delegates. removeObserver calls h, then clears the entry. The names are unclear, but the usage fits LiveData's observe and removeObserver overrides, argument null checks and a nullable equality test. The same code now across the project switches imports to kotlin.jvm.internal.Intrinsics.

So I change the supertype to MutableLiveData<T> and the import to kotlin.jvm.internal.Intrinsics. I replace h with checkParameterIsNotNull and c with areEqual. I keep the logic exactly as it is: the put-then-compare order matters, because clearing the flag before delivery is what drops a repeated dispatch of the same value. areEqual also handles the null that put returns for an unknown observer, as c did. I don't want to rewrite this as a plain Boolean.TRUE.equals check, because I'm only renaming here.

The parts of the file I'm not touching, probably setValue marking all pending flags true, still need a look for other unclear references. So do any call sites that depend on the old supertype. A test should cover three things: a value set before observe is not delivered, a value set after is delivered once, and after removeObserver the entry is gone.